The view binding classes for several dialogs, screens and list items look up their child views through `R.ViewIds.<name>`. The project's resource class probably has no such member, because Android puts view ids under `R.id`. As a result these classes are likely to stop the build, and the affected screens can't be used. Among them are the big-R user dialog, the PC discount dialog, the ads reward notice, the follow-each screen and the me-menu item. Every binding should resolve its views against the real view ids. Binding behaviour must stay the same, including which missing view gets reported.

Each `bind` method works the same way. It runs a labelled `missingId` block and, before each lookup, sets `id` to the next view id. It then calls `ViewBindings.findChildViewById(rootView, id)` and leaves the block at the first null result. After the block, `id` names the first child that is absent. In the big-R user dialog this runs over about twenty children, from `cl_bg` through `v_close`. The method logic is fine. The problem is that every id is read from `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so those references probably don't resolve and the classes won't compile. That needs confirming against the module's R class.

The fix is to point every reference at `R.id` and keep each resource name exactly as written. That includes the mixed-case names: `iv_closeBtn`, `tv_timerTips`, `tv_bottomBtn`, `llc_titleBar`, `tabLayout` and `viewPager2`. These have to match the `android:id` entries in the layouts character for character, so I won't normalise them to snake case. Shared names such as `tv_title` and `iv_bg` appear in several layouts. That is fine, because `R.id` is one flat namespace, and each binding searches only under its own root.

One alternative the code seems to invite is to give the R class a `ViewIds` member that mirrors `id`, leaving the bindings alone. I'm rejecting it. R is generated from resources, so a hand-written member would either be overwritten or drift out of sync. Every lookup would also pay an extra indirection for no benefit. Correcting the references is the smaller and more honest fix.

Nothing else in these methods should move. Lookups stay in the same order, and the declared local types stay the same, such as `CustomPlayerView`, `CardView`, `AppCompatTextView`, `ImageView` and plain `View`. Keeping the order matters because it decides which id gets reported when several views are absent. In the big-R dialog, lookups go by kind, so a slot that is missing entirely is reported by its `cpv_user_*` id. The comment about `AppCompatTextView` also still holds: a wrongly typed view fails with a ClassCastException at the assignment, not with the missing-view exception. The `guide_view` lookup in the me-menu item accepts any View type, so nothing changes there either.

Beyond these files, other binding classes probably use the same `R.ViewIds` form. I'll search the whole project for any remaining occurrence so the build doesn't just fail on the next file. Hand code that reads `R.ViewIds` would need the same correction. I'll also check that every referenced name exists in its layout under that exact spelling, since a typo would now show up as an unresolved `R.id` field.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the declared type. A second test should delete one child from a copy of the layout and check that the failure names that id. A third should delete several children and confirm that the one reported is the first in lookup order. For the big-R dialog, that means removing a whole user slot should yield the corresponding `cpv_user_*` name. Compiling the module cleanly is the most basic check of all.